The DAO that supplies the greeting and farewell phrases for the chat workflow has an odd name with a stray "2" in it, as if it were a leftover second copy. That makes it harder to find and easy to confuse with some other version. It should carry the plain name that fits its purpose. The workflow service should keep the same behaviour: the same welcome and goodbye replies, and the same fallback text when none are configured.

Right now WorkFlowServiceImpl autowires a PoliteWord2Dao into a field named politeWord2Dao. It calls findByType in two places. When the user types "结束", it clears the session, looks up type 2 and falls back to "感谢您的使用，再见" if the list is empty. For the greetings matched through StringUtils.equalsAny, it looks up type 1 and falls back to "您好，很高兴为您服务， 请问您需要什么帮助". Nothing is wrong with that logic. The only problem is the "2" in the name, which suggests a duplicate when there is just one DAO for polite words.

I'm renaming the interface itself to PoliteWordDao, not wrapping or aliasing it, so only one name exists. This service then has to follow: the import, the field type, the field name, and both call sites. I'm renaming the field as well so it doesn't keep the old suffix. The interface stays a @MapperScan mapper extending BaseDao<ParamInfo, Integer>, so its mapped statements should still resolve. Whether a MyBatis XML namespace or some other config refers to the old fully qualified name still needs a look, since a stale namespace would fail at startup instead of at compile time. I'll also search for any other classes that inject PoliteWord2Dao.

I'm not touching the odd local names startList and endList, which look swapped against the types they fetch. That is a separate cleanup. A test should check that "结束" still clears the session and returns the type-2 phrase or its fallback, and that a greeting returns the type-1 phrase or its fallback.